In AccountMultiDelegate, the block that writes an edited bank card back into the adapter's data names its list `list1`. That name says nothing about what the list holds. The block should read clearly to the next maintainer, with no change in behaviour.

In this branch the delegate takes the edited BankCardInfo from item.dataEvent.data and sets its id to "-1". It clears other defaults through resetOtherDefaults and gets the adapter's data as `list1`. It replaces the entry at item.dataEvent.lposition, collects bank ids, and pushes the same list into setVoList, setList and setNewData. The only problem is the name `list1`. It hides that this is the bank card list the adapter shows, and it reads like a leftover from a sequence of temporaries.

I'll rename it to `cards` in every place it is used inside this block and touch nothing else. The set call still throws when lposition falls outside the list, and the existing comment already says so. Because this is a local-only rename, no other code depends on it. Tests don't need to change. Any existing coverage of replacing a card and updating the item's value and lists should pass as before.